The session repository talks to Realm through single-letter names (classes i, l and t, and calls such as a(), b(), c() and d()) that match nothing in Realm's documented API. Nobody can tell what each call does: which one opens a realm, starts a transaction, upserts, filters or finds a maximum. It is also probably not buildable against the published library. Please make this class use Realm's real public API. Every method should keep exactly what it does now: the same configuration, the same queries, the same upsert behaviour and the same transaction handling.

Right now every Realm interaction in this class goes through opaque identifiers. The constructor calls i.a(context) and builds its config with new l.a_2().a().b(). Each method opens a realm with i.b(realmConfig), queries with realm.a(Progress.class) followed by chained a(...) calls, and writes through realm.b(), realm.b(progress) or realm.a(list), then realm.c(), with realm.d() in the catch block. Results are typed as t<Progress>. Nothing here is readable or checkable against the library. My job is to translate every call to its documented equivalent without changing what any method does.

I'm doing a direct one-to-one translation rather than reshaping the code, for example into executeTransaction lambdas or a shared helper for the repeated open, try and close blocks. That kind of refactor would change structure and error paths in the same step as the renaming. Keeping it strictly one-to-one means anyone reviewing can check each line against its neighbour.

The mapping follows from the call shapes and the surrounding comments. The static i.a(context), which has to run before any config is built, is Realm.init. The builder chain becomes RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and build. I'm keeping the migration-delete setting because it is what the config already does, not because I'm choosing it anew. i.b(config) is Realm.getInstance. The begin, write, commit and cancel sequence is beginTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction. Both the single-object write and the list write become copyToRealmOrUpdate, since the methods are called save and the batch variant takes a list. That only works if Progress declares a primary key, so I need to check the model. On queries, a(Class) is where, a zero-argument a() at the end is findAll, a two-argument a(field, value) is equalTo, results.d() is where() on the results, a("endTime") in that position is max, and a trailing b() is findFirst.

A few edge cases need a careful reading so I don't change semantics. In getLatestSession, max returns null on an empty table, and the existing null check already returns null. The findFirst on the matching endTime feeds straight into toSession, as it does now. The filters still use the string field names "count" and "finished", so they must still match the Progress fields. getAllSessions relies on copying results into plain objects before the finally block closes the realm, and that ordering stays the same. The catch blocks in the save methods keep swallowing exceptions exactly as the doc comment describes. I'm not touching that contract here.

Other places probably need matching work. Any other class that uses the same letter names, the Progress model's base class and annotations, and the build's Realm dependency likely all need a look, so the whole project compiles against a single consistent API. I should search the project for the imports io.realm.i, io.realm.l and io.realm.t.

For tests, an instrumentation test against an in-memory or temporary configuration should pin down the behaviour. Saving a Progress and saving it again with the same key should leave one record. saveSessions should upsert a batch. getIncompleteSessions should return only records with finished false. getLevelProgress should count only records whose count equals the level. getLatestSession should return the record with the largest endTime, and null when the store is empty. hasNoSessions should flip after the first save. getSessionsByYear should group sessions by the year of their end time.